The VIP center screen can crash when the member info response comes back after the view has been torn down. The early exit for unbound views sits too late and does not cover the VIP-state label. The callback should stop cleanly before touching any view.

Right now the callback reads vipId, avatar and vipStatus from dataBean. It then writes "查看>" or "入会>" into tv_vip_state based on whether vipStatus is non-zero. Only after that does it check whether ifv_avatar is null. The comment says unbind sets the view fields to null, so a late response already hits a null tv_vip_state before it reaches that guard, and it crashes with a NullPointerException. The fix is to move the existing ifv_avatar null check above the label update, so nothing view-related runs once unbind has happened.

I keep the single check on ifv_avatar instead of checking every field. Unbind presumably nulls all of the bound views together, so one sentinel is enough. The vipStatus assignment stays ahead of the return, so the field still updates. A test should call this handler after unbind and check that nothing throws and that vipStatus is still set.